On the community post detail screen, the test checks only that a like and a comment go through. It does not check how the screen looks or works for a person. The comment bar should sit at the bottom with a "写评论" hint and a send button. The comment list should fill most of the screen above it. A newly sent comment should appear right after the post's rows without any scrolling. The test should cover all of this, so a layout regression cannot pass unnoticed.

Right now the detail part of CommunityHomeActivityTest taps the like button, writes "一起去" straight into the R.id.et field, calls performClick on R.id.tv_push, and then waits until "1" shows and the field is empty. That only proves the data path. The bar could sit at the top, the list could be squashed, or the new comment could land off screen, and the test would still pass. I want it to check what a user actually sees.

I'll add a small `top(View)` helper built on getLocationOnScreen, so positions are compared in screen coordinates rather than parent-relative ones. With it I check four things. The field's hint reads "写评论". The field's top is at or below the bottom of R.id.recycler_view. The list is taller than half the decor view, which is loose enough to survive window-size differences but still catches a collapsed list. Finally, after an idle pass, I find the "一起去" row with the existing withText helper and check that its top lies above the list's bottom edge. That is the "visible without scrolling" claim.

For interaction I'll use TestEnv.tap on the field and on tv_push instead of performClick. Tapping goes through touch dispatch, so a covered or zero-size view would probably fail where performClick does not. I keep the field in a local so the await lambda can reuse it. The like still uses performClick, since its layout isn't what I'm checking here. One edge case is that the comment row may not be bound until layout runs, which is why I call TestEnv.idle() before the lookup. I also check for null on the row rather than letting it throw, so a missing row fails the assertion. Nothing outside this test needs to change; the only new import is assertTrue.